The shape converter in the SVG renderer no longer fits the drawing layer around it. It still uses the old codec brush type, the old unit converter and the old generic dictionary entry type, while the rest of the renderer now uses the toolkit brushes, the toolkit conversion classes and plain map entries. Other renderers, text in particular, need to draw text decorations as rect nodes and glyph outlines as path nodes through this converter, and need the colour parser it uses, under the names they now call. The converter should build against the current types and offer those entry points, with its drawing output unchanged.

Today the converter pulls UnitConverter from the old imaging convert package. The filter path types its clear brush as the codec Brush, even though it is built with new SolidBrush(...). When it rebuilds an attribute map, it walks new_properties through an IGenericEnumerator and casts each item to GenericEntry. Rectangles, polygons and ellipses are drawn by renderRectangle, renderPolygon and renderEllipse. The style handler is exposed only through getStyleHandler. Callers have moved to new names and types, so the converter is now the part that does not line up.

The fixes to the types are direct. SolidBrush now extends TransformablePaint, so the clear brush should be typed as TransformablePaint, and the codec Brush import goes. A UnitConverter now exists in the toolkit conversion package. It hands matrix work to MatrixConverter and has a null-safe copy overload for Matrix. I point the import there and keep the calls as they are. In the attribute-copy loop, I iterate with a java.util Iterator and cast each item to java.util.Map.Entry instead of GenericEntry. That only works if getEnumerator on that dictionary now yields something Iterator-compatible whose items are Map.Entry values, and I still need to confirm that. java.util.Iterator must also be imported, or be in scope by some other route. The GenericEntry import goes. The IGenericEnumerator import may still be used elsewhere in the file, so I leave it.

For the entry points, the renames follow what callers now expect. renderRectangle becomes renderLayer, renderPolygon becomes renderBoundedNode, and renderEllipse becomes renderPlainElement. The bodies stay the same. The rectangle still applies no transform and sets its clip after the group is added. The polygon still passes includeClosing to createPolygon and draws markers afterwards. SvgTextRenderer now takes a RenderTarget and a StyleContext. It wants to hand rect nodes for decorations and path nodes for glyph outlines to the converter. I could make it call renderLayer and renderElement directly. Instead I add two thin delegators: convertShape, which calls renderLayer, and convert, which calls renderElement. That gives the text code names that say what it is handing over, without copying any rendering logic. All error handling stays inside the targets, so a runtime failure still drops the element silently, as renderElement's comment describes.

For colours, the text side needs whatever parses colour values. That is the style handler, so getColorParser simply returns styleHandler. I keep getStyleHandler too, because existing callers probably still use it. A second parser instance could disagree with the style handler about colour keywords, so I want only the one.

Placement needs care. I insert the two delegators just above renderElement, which would put them between renderElement's existing Javadoc, the one about the blur limit and markers, and the method itself. That leaves that doc detached from renderElement. I should move the new methods or keep the doc next to renderElement. Other renamed callers need a project-wide search: the element dispatcher that used the old render method names, and anything that still imports the old UnitConverter or Brush from this package set.

A test should render a rect, a polygon with and without closing, and an ellipse through the renamed methods, and check the same groups and clips as before. It should check that convertShape and convert give output identical to renderLayer and renderElement for the same node. It should check that the attribute-merge path copies every key and value into the new AttributeMap. And it should check that getColorParser and getStyleHandler return the same instance.